The SDK's main entry object has drifted out of step with the collaborators it wires together. The ad manager, repositories, trackers, payload enricher and storage have moved to new names, constructor parameters and DAO accessors, so initialization no longer matches them. There are also two runtime gaps. After teardown, registering a network observer again silently does nothing. A registered observer may also never hear about connectivity changes. The entry point should build and run against the current internals, and initialize, teardown, load, claim and rewards lookups should keep working. Observers should work across repeated initialize and teardown cycles.

This object is the public face of the SDK. It owns `initialize`, teardown, ad loading, `checkRewards`, claiming rewards, and the lazily built storage, container and network monitor. Much of what it calls has been renamed. The initialization work is now a class, `InitializeCoroutine`, with a `suspend fun run()`, so it can no longer be passed as a `launch` block. That class also reads a clock from this companion object and builds an `AdManager` with fields such as `fileStorage`, `adPicker` and `downloadStore`. Other call sites have moved as well: the tracker event type is now `Analytics`, `SessionState` is the components interface, and the analytics and reward repositories are `AnalyticsRepository` and `RewardRepository2`.

Most of the work is alignment. I'll keep the local names `SdkComponents`, `BadgeOverlay` and `RewardDataSource` as import aliases so the body still reads the same. The other option is renaming every use, which makes the change larger and adds nothing. The constructor arguments do need real updates. `AdvertisingRepository` now takes `database` from `advertisingDao()` and an `ioDispatcher`. The analytics repository takes `initTime`, `database` from `analyticEventDao()` and `idProvider`. `AdEventRepository` takes `advertisingEventDao()`, `idProvider` and `enricher`. The reward repository takes `database`. `PayloadEnricher` now wants `monitor`, `SharedPrefsStore` wants `preferences`, and the success event becomes `addTracker(Analytics.InitializeEvents.success, null)`. The error-handler classes used in initialize, load and claim have also been renamed. I still need to check that each one keeps the constructor shape I pass it. The same goes for `showClaimRewards` on the session factory, `getRewards()` on the core, and `networkMonitor` replacing `locationProvider` there. I'll expose the start time as an internal `clock` getter over `startElapsedTime`, so the init class reads the same value the container gives the analytics repository.

For the launch, I'll wrap the call in a lambda that constructs `InitializeCoroutine` and calls `run()`. The exception handler stays on the scope, so failures still reach the handler, which resets state and calls `failureHandler`.

The first behavioural bug is in teardown. It calls `networkObserverHandle?.unsubscribe()` but leaves the field set. Because `registerNetworkObserver` uses `networkObserverHandle ?: ...`, any later registration sees the dead handle and never subscribes. I'll clear the field right after unsubscribing.

The second bug: teardown unregisters the monitor's system callback through the session factory's `networkMonitor`. Registering an observer only subscribes to the monitor, so nothing turns that callback back on. I'll have `registerNetworkObserver` call `registerCallback()` on the monitor before subscribing. Because that sits on the right side of the elvis, it only runs when no handle exists, so registering twice doesn't stack callbacks. I still need to confirm that `registerCallback` is harmless if init has already registered it. If it isn't idempotent, the monitor should guard against that itself.

Tests should pin down the following. Initialize, then teardown, then registering an observer leaves a live handle and delivers connectivity changes. A second registration without teardown doesn't register the callback again. Initializing when core already exists records the success event and calls `onInitialized`. An invalid key still reaches the failure handler. An exception inside `run()` goes through the scope's handler and state returns to idle. `checkRewards` returns null rather than throwing when core is absent or the lookup fails.